The camera barcode analyzer creates a new ML Kit scanner client for every frame. Frames that have no media image are never closed, so analysis can stall. A failed recording with a null cause never reports an error, so callers wait forever. All three should be fixed.

The analyzer in CameraX calls BarcodeScanning.getClient() inside the per-frame path. That means every analysed frame gets a new scanner client, which is wasteful. I'll keep one client as a lazily initialised property, so it is built only when scanning first happens and is reused after that. The same method only processes the frame when the media image is non-null, and that branch has no else. The ImageProxy is then never released, so CameraX probably stops delivering frames. Adding an else that closes the proxy fixes that. I'll leave the close in the success path alone.

In the recording error callback, `cause?.let { subject.onError(it) }` does nothing when cause is null, so the subject never terminates. I'll always call onError and fall back to a RuntimeException built from the message. A test should check that a null-cause error still reaches subscribers and that frames with no image are closed.